When a sale on the pager is opened, its fields are packed into a one-element array string that the detail page reads. Each value is pasted between single quotes as is, so a shop name, service name or short focus text that contains a quote breaks the string, and the detail page gets a malformed record or wrong fields. Any text from the server should reach the detail page exactly as it was, whatever characters it holds.

Right now ServiceInfo is built by concatenation: each of SERVICEID, PIC, FOCUS, SHOPID, UNITPRICE, SERVICENAME, CATEGORY, and the LONGITUDE, LATITUDE, FOCUSSHORT and SHOPNAME values read from _obj, is wrapped in literal single quotes with no escaping. An apostrophe in a name ends the value early. A backslash or a control character can also confuse whatever parses the string later. The whole block sits in a try with an empty catch, so a failure there fails silently.

I keep the same shape: unquoted keys, the same key order and the one-element array. That way the reader on the detail side needs no change. Each value goes through JSONObject.quote, which wraps it in double quotes and escapes quotes, backslashes and control characters. Because the keys stay unquoted, the result is still not strict JSON. That should be fine only if the parser on the other side is lenient, the way org.json's tokener is, and the detail page's parsing probably needs a quick look to confirm it. Another route is to build a real JSONObject and call put for each field, but that changes the key quoting and the order, and I'd rather not alter the format the detail page depends on. JSONObject.quote turns null into an empty quoted string, which is worth knowing. A test should open a sale whose SHOPNAME or SERVICENAME holds a single quote, a double quote and a backslash, then check that the detail page shows those values exactly as they were.